The game-list item binding loads its cover image through a helper with an unclear name, `d_2.b`. Sibling bindings are moving to descriptively named image and view helpers. This binding should use the same named image-loading call, so the binding layer reads consistently and is easier to maintain.

Today the binding calls `com.drake.engine.databinding.d_2.b` with `goodsImg`, the image URL, the `ic_default_game` placeholder taken from the view's own context, and 10. `ItemGameListBigBindingImpl` makes exactly the same call, and the comment says the two list styles fall back to the same default image. So both should switch to the same helper, `GlideDataBindingComponent.loadImageWithHolder`. Other bindings are moving to that name too, including ones that used `ImageBindingAdapters.setImage`.

I keep all four arguments as they are: the view, `mMImgUrl`, the drawable looked up on every pass, and the trailing 10. The `setLanguageText` call stays untouched and still gets the map as is, including a null or empty map. This file uses a fully qualified name, so there is no import to drop. A test should check that the placeholder and the 10 still reach the loader, including when the URL is null.